The generated greenDAO DaoMaster imports DatabaseOpenHelper from the app's own database package instead of the library's class. It should use greenDAO's helper. Callers also need a way to open a DaoSession with an identity scope they choose, not only the default session scope.

Right now DaoMaster pulls DatabaseOpenHelper from net.brilano.funvideo.database, and its nested abstract OpenHelper extends that class. The import is meant to point at org.greenrobot.greendao.database.DatabaseOpenHelper, the class greenDAO's generated masters normally extend. I'm switching the import so OpenHelper builds against the library type. Then I need to check two things elsewhere: whether the app's own helper class is still used by anything, and whether subclasses of OpenHelper depend on methods that only that class provides.

The existing newSession() is fixed to IdentityScopeType.Session. I'm adding an overload that takes an IdentityScopeType and passes it to the DaoSession constructor with the same db and daoConfigMap. That way a caller can request IdentityScopeType.None when it doesn't want cached entities, and no one has to subclass DaoMaster to get it. A test should open a session with None and confirm that loading the same key twice returns separate objects. It should also confirm the no-argument newSession() still caches entities.